Two list screens show wrong content when rows are recycled. In the events list, a row reused for another event can briefly show the previous event's weather when that older request finishes late. A weather answer that is empty or not JSON should read "n/a" rather than anything else. In the country filter, France has an event with no city, and its hidden row makes later rows that reuse that view stay hidden, so cities such as Le Havre and Metz disappear. Each row should show only its own data, and the list tests should cover these cases.

The country filter's CityListAdapter hides a row whose item has no city by setting the view to GONE. It never sets it back to VISIBLE. Once a view has been hidden and is then recycled for a named city, it stays hidden. France's list has such an entry, so after choosing France and then All, the rows drawn after it can vanish. The adapter fix is to set VISIBLE in the other branch. While in setData, I also make removal use the same city-or-country key that adding uses, so deselecting a cityless entry actually removes it. In ListJobsTest I check, after France then All, that the visible texts still contain "Le Havre" and "Metz".

The weather problem is timing. A row's weather is probably fetched in the background and written into whatever TextView was bound when the request started. If the row is rebound before the answer comes back, the late answer overwrites the new event's text. The fix in the weather code has to make a result apply only if the row still belongs to the event that asked. I still need to look at exactly where that binding lives.

The test has to catch the stale write even if it is only visible for a moment, so checking the final text is not enough. I bind position 0 into a fresh view, then rebind the same view for position 1, so two requests are in flight for one TextView. I poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active work and an empty queue for a few checks in a row. Then I drain the Robolectric main looper one task at a time, asserting after each task that the text never contains "+11". At the end the text must equal the second event's "Weather: +7ºC/ +45ºF".

For bad answers, I set the weather feed to "" and then to "<html>", and check that the first row's weather text contains "n/a". Afterwards I reset the feed to null so later steps in the test are not affected. Parsing an empty or non-JSON body needs to fall through to the not-available text rather than throw. That probably applies wherever weather is shown, which is why the event page test in EventJobsTest also expects "n/a" when the weather feed is empty.